When the provider is set up with the upgrade value -1, the cleanup that is supposed to empty the local tables does not work. For company contacts, departments, group logos, contacts, contact groups and their members, FreePP members, meeting records and call records, the code hands the table-creation SQL to the delete call instead of the table name. SQLite rejects this, or at least those tables are never cleared. Stale data from a previous account or session can then stay behind. Every listed table should be emptied as intended.

In the -1 branch of createProvider, mSqlDB.delete is called for a series of tables. SQLiteDatabase.delete takes a table name as its first argument and builds a DELETE FROM statement from it. For nine of those calls I'm passing each Columns class's SQL_TABLE_CREATE, which is probably the full CREATE TABLE statement. That produces malformed SQL and a syntax error, so those tables are never cleared. Calls later in the branch may never run either. The calls that use plain string literals such as "moments" or "contact_info_table" are already correct.

The fix is to pass the TABLE_NAME constant of each Columns class: CompanyContactColumns, CompanyDepartmentColumns, GroupLogoColumns, ContactColumns, ContactGroupMemberColumns, ContactGroupColumns, FreePpMemberColumns, MeetingRecordColumns and RecordCallColumns. I'm not switching them to hard-coded strings like the neighbouring calls. Using the shared constant keeps the delete tied to whatever name the class actually creates the table under. I still need to confirm that each of these classes defines TABLE_NAME and that it matches the name inside its SQL_TABLE_CREATE. I also want to check whether anywhere else in the project passes a creation statement where a table name is expected.

The literal names for the moments and account tables stay as they are. A test should open a database with the tables created and populated, then call createProvider with -1. It should assert that the branch completes without an exception and that every one of the nine tables, along with the literal-named ones, has zero rows afterward.